Taps on type-81 image-text snippets in lists do nothing. The view renderer accepts a click listener from the screen that uses it, but that listener never reaches the views it builds. Clicks should reach the listener the caller supplies, so these snippets respond to user taps.

Right now V2ImageTextSnippetType81VR takes clickListener as a plain constructor parameter, not a property. So createViewHolder cannot see it, and it builds each V2ImageTextSnippetType81View with clickListener = null. Whatever listener the caller hands in is silently dropped, and every row has no click handling. The cause is that the parameter is not stored. The hardcoded null probably hid that, since referring to the parameter inside the method would not have compiled.

The smallest fix is to make the parameter a private val and pass it through to the view's clickListener argument. Setting the listener later in bind would also work, but the view already takes it at construction, so I keep that path. The default stays null, so callers that pass no listener behave as before. A test should build the renderer with a mock listener, create a view holder, perform a click, and check that the mock is called.